The ad tests need two fixes. The search-result check counts the rows of rec_new_product, and that count depends on whatever other data happens to exist. It should instead confirm that an ad which doesn't match the search stays hidden. Separately, nothing checks what a non-member sees when tapping the share icon in the directory, and that icon should lead to the promotion form.

Right now the search test waits for names[3] to appear in SearchProductActivity and then asserts exactly one row in rec_new_product. That ties the test to the row count, which can probably change with other seeded ads or server state. What matters is that the hit is listed and the other ad is not. So I'll keep the wait for names[3] and then assert that HomeRun.shows(result, names[4]) is false. I'm assuming names[4] is an ad that shouldn't match this search, and I still need to check how the names are seeded. I use the fully qualified assertFalse so I don't have to touch the imports.

For the share icon I need a user with no paid promotion of his own. ship5 is that user. I start from liveAds, log in, open ll_dysc, and let the page settle. Tapping share_img should then open PopularizeActivity. The test should pin the class of the started activity, not any content on that page.